The review list code declares its one-argument callbacks and its item-builder lambdas with `fl5`, an opaque single-parameter function type whose entry point is `g`. That makes the intent hard to read. It also stops these classes from working directly with ordinary Kotlin and Java lambdas or with APIs that expect a standard one-argument function. We want every one-argument callback and builder in the review and citations UI to use the standard Kotlin function type, called through its normal invocation. The row-building behaviour and all argument orders must stay exactly as they are.

Right now `CitationsPanelItemsLambda` extends `fl5<LazyListScope, Any?>` and overrides `g` to build a `ReviewRowValues` and emit the rows. Its callback fields, such as `onReplyClick`, `onSelectMember`, `onDismiss2`, `onEdit`, `onDismiss` and `onCaptchaResult`, are also `fl5`. Two-argument callbacks already use the standard `Function2`. So the code mixes `fl5` with standard types, and `fl5` behaves like a one-argument function type without being one. I want to switch to `Function1` and rename the override from `g` to `invoke`, keeping the same variance (`in`) on every parameter.

Doing it for this class alone would not compile. `ReviewRowValues` takes these values in its constructor, so its fields must become `Function1` too. `ReviewRow` calls `values.onSelect.g(review)` and needs to call `invoke` instead. The sibling builders `CitationsDialogItemsLambda` and `CitationsListItemsLambda` pass the same kinds of values and need the same change. On the Java side, `BusinessUserComponents` and `CitationsHeaderLambda` declare `fl5<? super …>` parameters and fields, so they switch to `Function1` and import `kotlin.jvm.functions.Function1`. Any other caller that invokes `.g(` on these fields, or passes `fl5` instances in, still needs a search, because it would fail to compile or need a small adapter.

I'm leaving the zero-arg `bl5` and three-arg `ul5` types alone for now to keep the change focused. A test should build one of these item lambdas with plain Kotlin lambdas, invoke it on a scope, and check that selecting a review reaches `onSelect` with that review. It should also check that the positional order of the `ReviewRowValues` arguments is unchanged.